The data binding implementation for the "my VelbeTix" list item does not build. It reaches its resources through imports such as R$color, R$drawable and R$id, and Java source cannot name the app's resource classes that way. The same problem affects binding classes in other modules, including the user and market modules. The class should refer to the resource ids of com.velbetix.dayfire.nolimit in a form that compiles. Its behaviour must stay the same: the same view slots, the same drawable and colour choice for each groupon status. A broken build stops the whole app from shipping.

The class MyVelbeTixItemImpl imports three classes from com.velbetix.dayfire.nolimit: R$color, R$drawable and R$id. It uses them in two places. The static block fills sViewsWithIds, putting button_left at slot 16 and count_down_layout at slot 17. The other place is the status branch of the bind logic. There, grouponSuccess picks the success or failed result drawable for mboundView5. grouponNotFailed picks marketing_red or color_333333 for statusText. grouponFailed picks the left, right and progress drawables for statusLeft, statusRight and anim.

The cause is the dollar-sign form. Java source reaches a nested class with a dot, as R.color, not as a top-level name like R$color. The resource types are nested classes inside the generated R class, so these imports do not resolve and the file does not compile. Other binding classes use the same pattern. ActivityStudentIdentificationBindingImpl, ActivityNewUserInfoBindingImpl and ActivityShowkerCenterBindingImpl in com.jallanex.store.market all do it, and the market one also uses R$layout for an include. So this is one mistake repeated across modules, and I am fixing every instance of it, not only this file.

I have two options. I could import R once and write R.id.button_left, or I could write the fully qualified com.velbetix.dayfire.nolimit.R.id.button_left at each use. I am choosing the fully qualified form. It does not depend on which R a short name resolves to, which matters because more than one R class can probably be visible to a binding class. It is also the form generated binding code usually takes, so the files stay consistent with what the binding tooling expects. The lines get longer, but in these classes that is acceptable. The BR import stays as it is, because BR is a real top-level class and imports correctly.

The numeric slots must not move. The comment in the user module says each slot has to match the index cast in the private constructor. So 16 and 17 stay exactly as they are, and only the key expression changes. The ternaries in the bind logic must keep the same conditions and the same order of branches. grouponSuccess still leads to image_my_velbetix_success. grouponFailed still leads to the failed_left, failed_right and progress_failed drawables. grouponNotFailed still leads to marketing_red. Swapping a branch while retyping these long lines would be easy and would not show up at compile time, so I check each one against the comment above it.

Once the three imports are gone, nothing else in the file should still refer to R$ anything. I still need to search the file, and the sibling binding classes, for any leftover uses. Any R$ import left in place would now point at a class that cannot resolve. Each fully qualified reference must also name its own module's package. The user module uses com.alvirel.store.user.R and the market module uses com.jallanex.store.market.R. Pointing one at another module's R could still compile if that class were visible, but it would silently produce wrong ids.

The first check is that the module compiles. After that, a test should inflate the item layout through the binding and confirm that button_left and count_down_layout are bound to the expected views. It should then bind items with grouponStatus 5, 7 and some other value. For each status it should check the result drawable, the text colour of statusText, and the left, right and progress drawables against the expected resources. That proves the branch mapping survived the edit.